The rule for when a portal assignment counts as "active" (the active flag, or else a status of "active") is copied inline in several places. The copies could drift apart, so the activation check and portal selection might disagree. Both should share one definition.

In PortalActivationCheckJob, when the startup state is NoPortal and the device state is "ACTIVE", I fetch the config through ConfigFetchLambda. I then treat any assignment as active if its `active` flag is true. When the flag is null, I fall back to a case-insensitive "active" status. IptvConnectionManager writes the same expression twice when it picks an assignment, and its comment says it mirrors how toPortalConfig reads activity. If one copy changes and the others don't, this job can decide a portal exists while the manager selects differently, or the reverse.

I'll put the rule once as an extension on PortalAssignment, next to the model, and call it from both files. The behaviour must stay the same. An explicit `active = false` must still win over a status of "active", and a null flag must defer to status whatever its case. A small test of the extension should pin down those two cases. toPortalConfig probably still has its own copy and needs a look.